The trip-leg data holder has field names that do not match what they contain, which makes the route-map drawing and the itinerary screens hard to read and easy to get wrong. The decoded leg geometry is called "segments", the public-transport flag is called "hasTransfers", the route record is called "fare", the walking distance is stored in a field called "durationHours", and the headsign sits in "routeColor". The comments in the map code repeat these wrong ideas, for example that legs "with transfers" use a "fare colour". Please rename the fields and fix the comments to match their real meaning, with no change in behaviour.

The map updater walks every leg in `activity.planStore.legs`. It skips legs whose `segments` list is null. For the rest, it builds a polyline from those points and widens a lat/lng bounding box as it goes. It places a start circle on the first point of the first leg that has points, and an end circle on the last point of every such leg. Legs flagged `hasTransfers` are drawn in the colour from `fare.zoneId`. If that value is "ffffff" or "000000", the line is white in the light theme and otherwise stays black. All other legs use the theme colour and a dashed stroke pattern. The logic is fine. What misleads is the vocabulary.

The cause is in how the parser fills `TripInfo`. It stores the leg's `transitLeg` boolean in `hasTransfers`, the decoded `legGeometry` points in `segments`, the route record in `fare`, the JSON "distance" in `durationHours`, "headsign" in `routeColor`, and the real-time delayed times in `validFrom`/`validUntil`. So a comment like "legs with transfers use the fare colour" is simply wrong about what the code does. The adapter even casts `durationHours` to an int and formats it as metres.

I'd rather rename the fields outright than add comments or wrapper accessors next to the old names. Extra comments would leave every call site saying the wrong thing, and keeping both names invites new code to use the stale one. The new names follow the JSON keys the parser already reads: `points`, `transitLeg`, `route`, `distance`, `headsign`, `realtimeDeparture`, `realtimeArrival`. The Agency field becomes `agency`, since `route` now means the route record. `alternatives` becomes `steps`. `durationHours` goes away in favour of the existing `distance`, and a `price` field takes its slot. I'm leaving `zoneId` on the route record alone, even though here it holds a hex colour. Its meaning is unclear and probably deserves its own look.

Because this is a public-field rename, every reader and writer has to move together. That means the parser in `TransitStops`, the bounds loop in `RouteClickListener`, the transit/walking split and the walk-distance formatting in `TripStepAdapter`, and the card builder in `j_2`, which reads the route record and the headsign. I'll also update the data holder's doc comment. Edge cases stay as they are. A leg with null points is still skipped. If no leg has points, the bounds are still built from the inverted starting values, and the comment should say "points". Pure white and black route colours keep their special handling.

A test should check that parsing a sample itinerary with one walking leg and one transit leg fills `points`, sets `transitLeg` only on the transit leg, puts the route record in `route`, and stores the JSON distance in `distance`. It should also check the map updater still gives transit legs the route colour (with the "ffffff"/"000000" fallback), gives walking legs the theme colour with the stroke pattern, and puts exactly one start marker on the first leg that has points.